The zila sub-category screen builds a fresh Volley request queue every time it loads, and its request keeps running after the screen is gone. A late answer then reaches for an activity and a loading dialog that no longer exist. It should use the app's one shared queue and drop its pending request once the fragment is destroyed.

Right now SubCategoryZila calls Volley.newRequestQueue(getActivity()) for a single StringRequest. Every call starts a new queue with its own threads, and that queue holds on to the activity context. Nothing cancels the request, so if the user leaves before the reply comes, the listener still runs and touches the activity and the dialog. AppController already exposes getRequestQueue(), and the other fragments I am touching (LiveFragment, HomeFragment5, SubCategoryZila2) are moving onto it too, so this screen should match.

I'll take the shared queue and tag the request with the fragment itself, using the value add() returns. Then in onDestroy I call cancelAll(this). Tagging with the fragment is enough because the instance is unique, and it cannot cancel requests from other screens on the shared queue. I'm using the same onDestroy pattern as LiveFragment. To test it: destroy the fragment while the request is still in flight, then check that neither the response listener nor the error listener runs and that the dialog is not touched.